Typing a monthly income that is not a plain number, such as "18,750", crashes the app. Instead, the entry should be refused with the same "Monto inválido" message that an expense's invalid amount already shows, and the app should stay open.

Today `updateMonthlyIncome` in `PlannerViewModel` calls `text.toDouble()` directly on whatever the income dialog hands it. Any text that is not an amount throws `NumberFormatException`, and that brings the app down. A comma-grouped figure like "18,750" is an easy way to hit this. The expense amounts already go through a validity check, so income is the odd one out. I'll parse with `toDoubleOrNull()`. When the result is a number, it goes to `refreshFixedExpenses(monthlyIncome = …)` as before. When it is null, I set `pendingMessage` to "Monto inválido" on `uiState`. The screen already shows that message once and clears it through `clearMessage`, so no new channel is needed. I'm not going to accept commas by normalising them. Guessing whether a comma is a thousands separator or a decimal point could silently store the wrong income, and refusing the text is the honest choice.

On a refusal, the income and the fixed-expense refresh are not touched. `updateSavings` takes a `Double` already, so it stays as it is. The due-day checks in the expense sheets are a separate fix that travels alongside this one. The test should open "Ingreso mensual", enter "18,750" and press "Guardar". It should then wait for the toast to read "Monto inválido" and check that the app is still running. After that, a valid "1000" should still save.